When the "course ready" notification is tapped, nothing checks that it returns the user to the main screen on the course tab. This matters if the user has moved to another tab such as playback. The test should cover the tap. The test host also needs to handle a running singleTask activity getting the intent, instead of a fresh copy being built.

The main activity test already waits for the ready row and reads notification 3 to check its title. It does not follow the notification's contentIntent. To test the tap in a useful way, I first click main_playback_tab so the pager is away from the course tab. Then I send the contentIntent, take the next activity from device.next(3000), and assert that it is the same MainActivity instance. Last, I assert that main_viewpager is back at item 0. assertSame is what pins down that a second activity was not built.

The catch is in DeviceHost.open. Today it always calls Robolectric.buildActivity(...).setup(), so even a real singleTask launch would produce a new instance. I will track the opened controllers. When the manifest's launchMode is LAUNCH_SINGLE_TASK and a matching controller is still running (not finishing and not destroyed), I route the intent through newIntent instead. The list must be cleared in restartProcess, because stale controllers from a dead process must not take intents. Whether the activity resets the tab on a new intent probably still needs a look.